Several coin and invite screens misbehave. Tapping "go withdraw" on the income detail screen sends the withdraw screen a total with a "+" in front of it, for example "+25000" where "25000" is expected. On the invite-friends page, a single failed image or script covers the whole page with the no-network overlay, and article detail reacts the same way. In the friends list and the withdraw records list, if a later page fails to load, scrolling back to it never loads it again. Every one of these should behave correctly, and the job tests should cover each one.

I start with IncomeDetailActivity. On tv_go_withdraw, today_coin is read from the text on screen, while yesterday and current come from the intent. total_coin is also read from the text on screen, from tvTotalCoins, and that text is shown with a "+". I will send totalCoin, the value from the intent, just as yesterday and current already are. The income test already opens this screen, so I can go on to tap tv_go_withdraw and check that WithDrawCoinsActivity gets "25000" as total_coin. That is the plain number, with no prefix.

The no-network overlay comes from an onReceivedError override. In InViteFriendsEarnMoneyActivity it shows no_network for every request that fails. In NewsDetailActivity it sets loadFailed and shows the error front view for every request that fails. A page whose body loaded but lost one image gets treated as a failed page. Both overrides should react only when request.isForMainFrame() is true. In NewsDetailActivity, loadFailed must stay inside that check, because it stops the reading record from starting. If a lost image set it, reading time would be blocked for no reason.

To test this I need a WebResourceRequest that says it is not for the main frame. The simplest is a Proxy in ReadingJobsTest, named subresource(), that returns false for every method. isForMainFrame is the only method the handlers call, so that is enough. In the invite test I call the web view client's onReceivedError with that request and a null error. Then I check that no_network is GONE before the share button is exercised. The article test makes the same call before finishLoading, so the related list still has to appear afterwards.

The list problem is the harder one. When the second page fails, probably a loading or no-more flag stays set, or the page number has already moved on. Then scrolling to the end again does nothing. I still need to look at how FriendsShipActivity and WithDrawRecordActivity handle a failed load-more before I change them. Whatever the fix is, the state after a failure must let the same page be asked for again. It must not skip that page or mark the list as finished.

The new test signs up a user and adds 210000 coins. It binds an Alipay account, then makes 21 friends join and 21 withdrawals of 10000 each, so each list has 21 rows and the second page holds one row. The shared helper waits for the first page of 20 rows. It then goes offline, scrolls to row 19, and waits for a new toast to show the failure. After that it points the app back at the backend, scrolls to the top, waits briefly, and scrolls to row 19 again. It waits until the list has 21 rows or the "没有更多数据了" toast appears, and then asserts exactly 21. Waiting on either one means a list that wrongly declares itself finished fails fast at the assertion instead of timing out. The same exact count of 21 also goes onto the end of the existing paging test.